Analytics calls throughout the app go through UmsAgent methods with single-letter names like a and b, and some files call com.wbtech.ums.a_2.a directly. Nobody can tell from a call site whether it logs a plain event, an event with a label, a view event, or reads a page id. The agent's API should be descriptively named and used consistently across all activities, without changing which events fire.

In ReleaseThemeActivity, onCreate logs "editReleaseThemeBtnClick" through the three-argument UmsAgent.a, passing the intent's source as a label. The publish handler logs "releaseThemeBtnClick" and onBackShowDiaLog logs "btnBack" through the two-argument a. The confirm dialog's onClickOk logs "btnBack" again after onBackPressed. These overloads differ only by arity, and elsewhere b means a view event and the zero-argument a returns a page id. So I map each call by its argument shape: the labelled form becomes onEventWithLabel, the plain one onEvent, b becomes onViewEvent, and the no-argument a becomes getPageId. I keep every event name, argument and call order as they are.

I'm doing a straight rename, not wrapping the old names in a new helper, because a helper would keep the ambiguous names alive. I also don't want to touch behaviour. The doubled "btnBack" on the confirm path stays, since fixing it is a separate decision. The renamed methods have to exist on UmsAgent, and the files that call com.wbtech.ums.a_2.a directly should move to com.wbtech.ums.UmsAgent. A grep for the remaining short-name calls should come back empty. A test should pin down that the same event names and labels are still recorded.